The designer booking screen treats someone as logged in whenever a user_id entry exists in storage, even when that entry is empty. Such a guest skips the phone and SMS-code check and books with a blank user id. The screen's own layout setup already requires a non-empty user_id, so the form and the submit path disagree. The SMS countdown also misbehaves: a second successful send can start a parallel countdown, and the ticks keep running after the screen is closed.

In the designer booking activity, the submit method decides login status twice with storage.has("user_id"): once to decide whether to demand phone and SMS code, and once to pick which fields go into the request map. An existing comment already notes that initlayout requires the value to be non-empty, so an empty stored id gets a guest layout but a logged-in submit. That sends an empty user_id and user_tel and skips validation. I'll switch both checks to TextUtils.isEmpty(storage.get("user_id")) so all three places agree. The cleaner and worker booking activities have the same has() checks, so they get the same change.

The countdown runs through mHandler with MSG_SEND_MSG messages posted every second. If the user taps send again and the second response also succeeds, another MSG_SEND_MSG is queued alongside the first, so the timer ticks twice as fast. Removing any pending MSG_SEND_MSG before posting keeps a single chain. I'd rather do that than guard on isTimeOut, because the response callback is where the duplicate is queued. Separately, queued messages hold the handler and through it probably the activity, so the ticks outlive the screen. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The cleaner activity gets the same pair of fixes.

For tests, the guest booking tests for the designer and the cleaner should store user_id as an empty string first. That way they only pass if an empty id is treated as a guest who has to enter a phone and SMS code.